Across the test classes, the expression that sets a frame's last-bitmap time a minute in the future, so the frame is held, is copied again and again. AnimationTest also freezes it in a class-load constant. The intent should read clearly and live in one place.

The tests hold a frame, or the countdown, by assigning lastBitmapTime a value of System.currentTimeMillis() + 60000. In CombatTest this happens for the main gun in the gun-animation test, for drawRunning before the drag-easing check, and for a tower in act(). GameLoopTest, TowerTest and AnimationTest repeat it too. AnimationTest goes further and stores it once in a static NOW field that is computed when the class loads, not when each test runs. Each copy hides the reason behind a magic number, and any change to how far ahead "held" sits would mean editing every copy.

I'll put a small static helper in GameCase, the base class all these tests share. It returns the time a minute ahead, computed on each call, and a doc comment says what it means. Each assignment will call it, and NOW in AnimationTest goes away. LONG_AGO stays, since 0 is a fixed past time and does not depend on the clock. Behaviour should not change, so every existing assertion should still pass with nothing new to test.